In DocumentsContractNative, the reflective wrappers for the hidden DocumentsContract methods (createDocument, deleteDocument, getDocumentThumbnail, getPathDocument, renameDocument, setManageMode) build their signature arrays in a local called arrayOfClass. The name says nothing about what the array holds, and it hides the rule the comments stress: the types must match the declared parameters, in order and in count, and line up with the argument array. Give the local a name that says what it is, in line with the other native wrapper classes being tidied the same way. Behaviour must not change.

Each public method in DocumentsContractNative follows the same pattern. It checks Utils.a() to route or throw OPRuntimeException("not Supported"). It then fills a Class array sized to the target method's parameter count, looks the method up with MethodReflection.b on DocumentsContract.class, and invokes it statically through MethodReflection.d with a matching Object array. The local holding the types is named arrayOfClass in all six methods, with sizes 4, 2, 4, 2, 3 and 1.

The trouble is readability. arrayOfClass only repeats the declared type. The comments beside these blocks explain that order and length matter: the types must follow the declared parameter order, the length must equal the number of arguments passed, and CancellationSignal.class must be listed even when signal is null. Those comments read more naturally when the variable is called parameterTypes, which is the name reflection APIs themselves use for this role. The same rename is going into SettingsNative and StorageManagerNative, where clsArr and arrayOfClass become parameterTypes, so using that name here keeps the wrappers consistent.

I considered collapsing each array into an inline expression passed straight to MethodReflection.b, closer to the cleanup in TelecomManagerNative, which now passes String.class directly. That would also drop the index-by-index assignments. I'm keeping the separate array and its per-index assignments for now. Several comments are attached to specific elements, such as the CancellationSignal note in getDocumentThumbnail, and inlining would either orphan them or force them into awkward positions. Whether MethodReflection.b takes varargs or a plain array probably also affects how an inline form would compile, and I'd rather not depend on that in a pure rename. The argument arrays and return casts stay exactly as they are.

The edge cases are the ones the comments already document, and they remain unchanged. A null from the createDocument, renameDocument or setManageMode call still passes through the Uri cast. deleteDocument still casts the result to Boolean and unboxes it into the boolean return, so a null result still throws NullPointerException. getDocumentThumbnail still declares the four-parameter signature whether or not signal is null. The Utils.a() branches, including the else-if form in deleteDocument and the braced form in setManageMode, keep their current order and structure. The rename is purely local, so it cannot collide with anything outside each method. Within each method I just need every use renamed, both the element assignments and the argument to MethodReflection.b.

Nothing outside this class needs to change for the rename, since the variable is method-local and the public signatures stay the same. The parameter names contentResolver, parentDocumentUri, documentUri, sizeHint, signal, displayName, mimeType and rootUri are already descriptive, unlike the i, i2, str and z that StorageManagerNative is replacing, so no renaming is needed there.

A test should pin behaviour rather than naming. For each wrapper, on the reflective path, it should check that the method is looked up with the same name and the same ordered parameter types as before: ContentResolver, Uri, String, String for createDocument, and Uri alone for setManageMode. It should also check that the arguments reach MethodReflection.d in the same order with a null receiver. Where stubbing Utils.a() is possible, the "not Supported" branch should still throw OPRuntimeException. Mostly this is verified by compiling and confirming that no reference to the old name remains.